The shared "show doc" context menu item is built in two places today. The first controller constructed builds it eagerly while setting up the shared action, and the context-menu show path builds it again whenever it is missing. That makes it unclear which place owns the item and what weight it gets, and it creates a menu item before any menu has been shown. Build the item only when a context menu first needs it, or after shutdown has cleared it. Keep the comments accurate about that.

Right now _getShowDocAction does two jobs. When _showDocAction is null it creates the IdeAction, sets a ShowDocActionLabelUpdater if none is set, and then also builds _showDocPopupMenuItem through Ide.getMenubar().createMenuItem with weight 140.0F. The constructor calls _getShowDocAction, so the first instance builds the menu item as a side effect. Separately, menuWillShow checks whether _showDocPopupMenuItem is null and, if so, builds it with the same call and weight. So there are two creation paths for the same static field. Only the menuWillShow one covers the case where shutdown has cleared the item, because the action is probably still non-null then and _getShowDocAction would skip its block.

I plan to drop the menu item creation from _getShowDocAction and let menuWillShow be the only creator. It already has the null check and the 140.0F weight, so nothing else needs to move. I prefer this over keeping creation in _getShowDocAction and removing it from menuWillShow, because that would break recreation after shutdown. It also avoids touching Ide.getMenubar() during construction, which is probably earlier than needed. The field comment says _getShowDocAction creates the item and the constructor comment says the constructor does, so they need rewording. The menuWillShow comment should say the item is made on first show and again after a shutdown clear.

A test should check three things. Constructing controllers leaves _showDocPopupMenuItem null. The first qualifying menuWillShow (matching node class in a CodeEditor view) creates exactly one item, and later shows reuse it, even across subclasses. After shutdown clears the item, the next show creates it again with the same action.